In the workouts exercise picker, an exercise option row's trailing content fails with an IllegalStateException as soon as it is composed. It should show a button that opens that exercise's technique, so users can look up how to perform an exercise before choosing it.

Right now ExerciseTrailingContent.j throws an IllegalStateException stating it is not in the build, so any exercise option row breaks on composition. The class already holds a hostContext and an option, but PickerHost has no members, so there is nothing to call. I am giving PickerHost an onTechnique callback and making ExerciseSelection extend it, adding onSelect. That way one selection handler drives both the row click (SelectExerciseAction calls onSelect with option.id) and the trailing button. A separate host type for technique is possible, but the two would only duplicate each other.

In j, I cast the composer to w22. I then call db6.N with the l76.w icon and the eb5.technique label, resolved through ch4.s. The click lambda calls hostContext.onTechnique.l(option.id), and the element gets the test tag "workouts_picker_technique_" plus the id. The function returns ew5.a. A test should check that tag for a given option and that clicking it passes exactly that id to onTechnique, not to onSelect. The eb5.technique resource still needs a look to make sure it resolves.